The login-by-phone screen looks up its agreement text view and its checkbox by resource IDs that no longer match the layout's IDs. Until the lookups use the layout's current names, the screen won't compile or won't find those views. The agreement link and the checkbox-driven login button both depend on these lookups.

In LoginByPhoneNumberActivity, the spannable agreement text is set on the view found by R.id.login_by_phone_agreement_textView. The checkbox listener is attached to R.id.login_by_phone_check_box, and that listener toggles login_by_phone_login_button. The layout IDs appear to have been renamed across the app. Sibling screens now use forms like login_agreementTextView, login_checkBox and my_history_recyclerView. The layout for this screen probably now declares login_by_phone_agreement_TextView and login_by_phone_CheckBox. The old references would then fail to resolve in R. The naming is uneven from screen to screen, so I have to match whatever this layout actually declares rather than guess a pattern.

The fix is to point these two lookups at the new IDs. I won't add aliases or keep both names, because the rest of the rename is going the same way. I leave the cast-style findViewById calls as they are. Other IDs here, such as login_by_phone_login_button, still need a check against the layout. A test should confirm three things. The screen inflates. Tapping the agreement span works, which depends on LinkMovementMethod. Toggling the checkbox affects the login button.